Code that refers to the centered alignment as `centerAlignment`, or that asks for the structural-equality mutation policy that snapshot state compares values under, does not resolve against `WidgetPainter`. Both names should be available so that this code compiles and behaves like the existing equivalents.

`WidgetPainter` already exposes the centered alignment as `CenterAlignment`, with `center` as an alias. It also keeps several alias constants for the top-start corner: `TopStartAlignment`, `defaultAlignment` and `contentAlignment` are all built from (-1f, -1f). Callers probably use the lowercase `centerAlignment` spelling, so I add it as another reference to `CenterAlignment` rather than a new instance. That keeps identity comparisons consistent with `center`. For the structural-equality mutation policy, I add a `structuralPolicy` marker built with the no-argument constructor and a doc comment tying it to structuralEqualityPolicy().

I still need to check that a no-arg `WidgetPainter` constructor exists, or add one in the unshown parts. I also need to check how the snapshot-state code treats this marker, since it should compare values by equals. A test should confirm that `centerAlignment` is the same object as `CenterAlignment` and that `structuralPolicy` is non-null and distinct from the alignment constants.